A daily task's score can be claimed more than once, and there is no check that "done" is kept apart for each user and each day. After a user claims a task's points, today's task list should show that task as done for that user. Opening the same task again and claiming should show "积分已领取" and add no points. Another user should still see the task as not done. Points that can be collected twice, or one user's claim marking the task done for everyone, would make the score system meaningless.

Right now the test signs in 13800000001 and opens the reading task through its deep link, which carries score=5 and done=false. It checks that the score label reads "+5", taps ll_add_score, waits for ll_add_scoredone to appear and for ll_add_score to be gone, and confirms the user's score on the server is 125. That only covers the first claim. Nothing checks what happens on a second claim, whether today's focus list then reports the task as done, or whether a claim by one user leaks to another.

The deep link always says done=false, so a second claim from a link that is out of date is realistic, and the client cannot rely on that flag. The server has to be the authority. It has to refuse the second claim with "积分已领取" and leave the score at 125. It also has to keep the done state per user and per day, not per task. I still need to look at how the claim endpoint and getTodayFocus record completion, and make them agree.

For the test, I'll pull the open-and-claim steps into a helper so I can run them twice. A second helper will read today's focus through App.apiService.getTodayFocus() and return getDone() for the task titled "今日任务：阅读孕期营养文章". The test should pin down three things. After the first claim the task reads "true". The second claim shows the toast and leaves the score unchanged. After switching to 13800000003, the same task reads "false". Moving to a new day is harder to drive from here, so the test covers only the per-user side.